The fighter constructors use misleading, mismatched parameter names such as stepDuration, widthRatio, heightRatio, initialSpriteId and xOffset. They do not say what each argument really is, so callers and readers misread the arguments. The names should describe each argument's actual role and be the same in every fighter class.

ComputerFighter's constructor takes a name, a Bitmap and five ints called stepDuration, widthRatio, heightRatio, initialSpriteId and xOffset. It ignores the first two ints and passes fixed 600 and 460 to ScriptedFighter. The last three are forwarded into the slots that the base treats as screen width, screen height and bar gap. So the name heightRatio goes into a width slot, which is confusing. I am renaming the parameters to sprite, frameRate, frameInterval, screenWidth, screenHeight and barGap so they match where each value ends up.

I am only renaming, not changing the signature. frameRate and frameInterval stay in the list even though the hardcoded 600/460 override them. Dropping them would break every caller that builds fighters uniformly. The same renaming goes through the sibling fighters, such as ShadowSprite, Boss, Opponent and KickFighter, so the whole family reads the same. No behaviour changes, and health and maxHealth stay at 500. A test only needs to confirm that the fighter starts at full health and that construction results are unchanged.